The model classes refer to JSON-mapping and serialization through cryptic names like `c_2` and `j_2().a(...)`, so it is hard to tell what key a field binds to or how `toString` works. Switch them to the library's real, readable API without changing any serialized key names or output.

Right now `Caracteristicas` marks `areaComum` with `@c_2("AreaComum")`, and its `toString` returns `new j_2().a(this)`. In context these plainly stand for Gson's field-name annotation and its `toJson` call, but the names tell a reader nothing. Sibling models such as `ResumoImovel`, `Anuncio` and `ReordenacaoFotos` use the same unclear forms. `Foto` is halfway there, with `Gson` and `SerializedName` names but under `c.e.c` packages and calling `gson.a(this)`. I am moving all of them to `com.google.gson.annotations.SerializedName` and `Gson().toJson`, which reads correctly without needing a separate explanation.

For this file I only change the import and call names. Every key string stays as it is, so the JSON should come out the same. The `Parcelable` code, which carries only the code and the name, does not change. `SessionManager` also uses these aliases and is updated in the same pass. A useful test serializes a `Caracteristicas` and checks that the "AreaComum" key is present.